In the normal alarm settings, switching the wireless sensor "image" (snapshot) option has no effect on whether the device takes snapshots on the current channel. The saved snapshot mask should follow that toggle, so users actually get the snapshots they enable and stop getting the ones they disable.

When the settings are saved, the code reads the snap toggle into sensorConfig through setSnap. Then it rebuilds the snapshot mask with DevSDK.SetSelectHex, but the value it passes is DevSDK.IsSelectHex for that same mask and channel. So it writes that channel's bit back unchanged and ignores isSnap entirely. The comment above that line even says the toggle leaves the mask alone. That is the bug: the device probably decides whether to snap from the mask, not from the boolean.

The fix is to pass sensorConfig.isSnap() as the flag for the current channel, the same way it is already read from the view. I only touch the bit for `channel`; bits for other channels stay as they are. I should check whether other alarm sections (loss, motion, and so on) have the same self-copying pattern. A test should set the snap toggle both on and off, save, and check that only the current channel's bit in the snapshot mask changes to match.